When a provider rejects or agrees to a refund, an order detail page that is already open does not show the outcome after it refreshes. The second refund line, which should read the rejection reason or the amount actually refunded, stays hidden. This affects both the provider's offer page and the publisher's order page. Today the information only appears if the user leaves and reopens the page. Refreshed pages should show the rejection reason or the refunded amount right away, so both sides see the result without navigating again.

Both detail screens, ProjectDetaileActivity and MySubmitProjectDetailsActivity, bind the refund block the same way. They put the detail string into mTvRefundType1 and then switch on refundStatus. Status 2 writes "拒绝原因：…" into mTvRefundType2, status 4 writes the refunded amount, and any other status hides the view. Nothing ever makes the view visible again. A page first bound while the refund is pending hides the line, and a later rebind with status 2 or 4 writes text into a view that stays hidden. Reopening works only because a fresh view starts visible, which is why the current test finishes and reopens the offer page before it checks the reason.

The fix is to make mTvRefundType2 visible at the start of the bind in both activities, just before the switch, and leave the default branch to hide it. That keeps a single place that decides visibility. Setting it visible inside each case would mean repeating the call and could miss any status added later. Other refund statuses keep the current behaviour: the line is still hidden for them.

The test should stop working around the bug. It opens the publisher's ProjectDetaileActivity for the rejected order before the provider logs in and checks that it shows "退款20000". Then it keeps both that page and the provider's page open through the rejection and waits for "拒绝原因：已经修好" on each. I still need to confirm what triggers the publisher's page to reload. For the agreed refund, the test should also check "实际退款金额：¥100.00" on the open page. The amounts are probably stored in cents, since 10000 shows as ¥100.00.